On the comments screen, if I post a new comment and then delete an older one whose row has moved down, the delete does not act on just that comment. Tapping delete on a row should remove exactly that comment, on the server and in the list, and nothing else.

The current test only deletes when there is a single comment, so a delete aimed at a row whose position has changed is never exercised. My guess is that the delete handler uses the position the row had when it was bound. When a new comment is inserted above it, that row is probably not rebound, so its listener still points at the old index. Confirming the delete then hits the wrong comment, or the list and server fall out of step. I would rather resolve the target when the click happens, from the comment the row currently holds, ideally by its id. Patching indices after every insert would keep the same fragility. Removal should also update the adapter's own data before notifying, so the item count matches.

The test should post a second comment, which lands at the top. It then deletes the row at index 1 and confirms. It should check three things: the server keeps exactly one comment, the adapter count is 1, and the text left is "And the side table?". Deleting that last row should then empty the server and hide the list, as before.